The map page URL is built by pasting the cinema title and address description raw into the query string. A name or address containing characters such as &, =, #, spaces or non-ASCII text can corrupt or truncate the parameters the HTML page reads. Title and desc should be URL-encoded so the map page receives them intact.

In getIntent, the title goes through StringUtils.filterCinemaName twice (once into s, then again on s). It is concatenated straight into the asset URL for baidumappage.html along with longitude, latitude and desc. Nothing is escaped. So an address with an ampersand would split into a bogus parameter, and a '#' would cut off everything after it. I'll wrap the filtered title and desc in Uri.encode, which percent-encodes the reserved characters and the UTF-8 bytes of the Chinese text. Longitude and latitude I leave as they are, since they are probably plain numbers. The title extra stays unencoded because it is displayed, not parsed. The page's script probably needs to decode the values, so that still needs a look.

The doc comment should say title and desc are encoded. The FilmTabTest expectation for the loaded URL currently has the raw Chinese title and address. It should instead build the expected string with Uri.encode on those same values, which pins down that those two parameters are encoded.